In the comic reader's chapter-loading code, the local variable holding the cached record looked up by comic name is called `chapterCacheBean`. The record is not a chapter, though. It is the cached entry for the whole book, and its id is used to fetch that book's chapter list. The misleading name makes this cache logic harder to follow and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the method calls `SqlDataUtils.selectCacheByName(mComicData.name, 2)`. It treats the result as usable only when its id is not 0 and its `web_id` equals `mBookData.web_id`. In that case it loads `selectChapterCacheList` with that id and sets up the seek bar. Further down, when `mChapterData` turns out non-empty, it copies the same id into `mComicData.id`. Everywhere it is used, the value is the per-book cache record that owns the chapters, not a chapter. So `chapterCacheBean` tells the reader the wrong thing.

I'm renaming it to `cacheBook` and updating all four uses in this method: the id check, the `web_id` check, the chapter-list lookup and the later `mComicData.id` assignment. It is a local variable, so nothing outside this method is affected. Each read stays the same expression on the renamed variable, so behaviour doesn't change. The comparison against `mBookData.web_id`, rather than `mComicData.web_id`, probably deserves its own look, but it is a separate question from this rename. No new test is needed beyond the existing behaviour. When a cache record exists for the same site, the cached chapter list is used and the comic id is taken from it. Otherwise `getBookDir()` fetches the catalog.